The shared icon container is still referenced as `AokIcons.Outlined` across the common Compose UI library and its consumers, which ties a brand-specific name to generic components. All icon references, including the toolbar's close and edit actions, should use the neutral, renamed container and style namespace, so callers see one consistent name and the library stops carrying the old brand.

In this toolbar file, `ToolbarAction`'s close action builds its painter with `rememberVectorPainter(AokIcons.Outlined.getClose())`, and the edit action does the same with `getPen()`. Both rely on the `AokIcons` import. The icon extensions themselves, such as `Mic`, `Confirmed` and `FormsRequest`, are declared as extension properties on the nested style object. So once that receiver is renamed to `AppIcons.OutlinedStyle`, every call site that still names `AokIcons.Outlined` fails to compile. This file has to follow the rename, and swapping the import and the two receivers is enough.

Keeping a deprecated alias for the old name would avoid touching callers, but it would leave the brand name in the public surface. A clean rename across the project seems better. Snackbar, chips, the code input, the setup screen and the contact screen all need the same edit. Some spots already use `AppIcons.Outlined`, so I should search for both old forms, and the `outlined` package imports such as `getClose` and `getPen` stay as they are. No behaviour changes. A successful build, together with the previews rendering the same icons, is the real check.